The department staff screen is a stub. When it opens from a department, its list stays empty because nothing fills it. The confirm action does nothing and never returns to the caller. The add-staff button opens the add screen without saying which department it is for. Managers need this screen to list the staff who belong to the selected department. Confirming should close the screen with a success result. Adding staff should know the department it works on, so the department pages are usable.

Right now DepartmentStaffAcitivity builds a StaffAdapter with null items and attaches it to mCustomerList, but refreshList() has an empty body. It is also only called from the result path, so the list never shows anything. onConfirm() is empty. The add button starts AddDepartmentStaffActivity with a bare Intent, so that screen cannot tell which department it is serving. The department arrives in the "data" extra as a serializable Department, and DepartmentAcitivity now routes item clicks here.

I'll have refreshList() read the department id from the "data" extra and call ApiImpl.instance().shopStaffs with a ProgressSubscriber. It keeps only the ShopUsers whose getDepartmentId() matches the id and hands that list to staffAdapter.setItems. Errors show as a toast. I call refreshList() at the end of setup as well as after a result comes back, so the list stays current after staff are added. I fetch fresh rather than filtering AccountManager's cached shopUsers, the way CouponVerifyActivity's getStaffsByDepartment does. That cache may not be loaded yet (isStaffLoaded checks for null), and it would go stale after adding staff. The cost is that every refresh pulls the whole shop staff list and filters it on the client. If the "data" extra is missing, the cast yields null and getId() will throw. Callers probably always pass it, but that is worth a look.

For the add button I forward the same "data" extra plus "from" = 3. How AddDepartmentStaffActivity reads "from" still needs checking. onConfirm() will setResult(RESULT_OK) and finish(). A test should check three things. Only staff with a matching department id appear. An empty match gives an empty list. The extras reach the add screen, and confirm returns RESULT_OK.